The view models still call the static `Transformations.map` helper from androidx.lifecycle. Newer lifecycle releases favour the Kotlin extension form on `LiveData`, so the static calls are outdated. The mapped LiveData should use the extension style without any change in behaviour.

In `LikesYouViewModel`, both `bottomVisibilityData` and `upsellVisibility` are built with `Transformations.map(bottomVisibility) { ... }`. Each lambda maps to `View.VISIBLE` when the source is non-null, equals `View.VISIBLE`, and `featuresBusinessModel.isEnabled()` is false for the bottom bar and true for the upsell. The static helper is probably deprecated or on its way out in the lifecycle version the project is moving to. The fix is to use `bottomVisibility.map { ... }` with `androidx.lifecycle.map` imported in place of `Transformations`. The lambda bodies stay the same, and so does the null check on `visibility`. The extension is still lazy and only recomputes while observed, so the two derived streams behave as before.

The same swap applies to the other view models that use `Transformations.map`: the dashboard counts, the profile edit margin, and the gender selection inverses. One KDoc in `ProfileEditViewModel` still names `Transformations.map`, and I may need to fix that wording. A test should confirm that, for each combination of source visibility and feature flag, `bottomVisibilityData` and `upsellVisibility` emit the same values as today.